The complaint reasons adapter exposes the user's last chosen reason through a public static field named `comp`. The name says nothing about its contents, so callers elsewhere are hard to read. It should be renamed descriptively, and its behaviour must stay exactly as it is today.

Today `ComplaintAdapter` keeps the user's pick in `public static String comp`. It starts empty and is assigned the tapped row's `complaint` text inside the click handler, right after `setSelected`. Because the field is static, the choice outlives the adapter and any class can read it. The only problem is the name. This is part of a wider naming pass that is also tidying names like `idnew`, `uRl`, `x` and `s` in other adapters. I'll rename it to `selectedComplaint` rather than wrap it in a getter. A getter would change the access pattern for every caller, and this task is only about naming.

The field is public and static, so every external reader, probably the screen that submits the complaint, has to switch to the new name in the same step or the build breaks. I still need to search the project for `ComplaintAdapter.comp`. The class comment mentions the field, so it needs updating too. Behaviour stays the same, including the empty default before any tap. The useful check is that after tapping a row, `selectedComplaint` holds that row's complaint text.